The binding implementations compare hardcoded integers against variable and field ids. The view model variable is 190, "all properties" is 0, and individual property ids appear the same way. Whenever the generated id table shifts, for example after a bindable is added or renamed, these numbers silently point at the wrong property or none at all. Bindings should keep working without anyone renumbering them by hand.

Today `FragmentSellThanksBindingImpl` accepts the view model in `setVariable` only when the id equals 190. `setViewModel` notifies with 190. `onChangeViewModel` marks the binding dirty only for fieldId 0. Those literals are what the generated `BR` class happens to assign right now, and `BR` is regenerated from the set of bindable names. A new bindable sorting before `viewModel` would probably move its id. `setVariable` would then return false for the real view model, and nothing would fail at compile time. The sibling bindings have the same problem, including property ids like 113 for name and 79 for feedbackText. So the fix is to reference `BR.viewModel`, `BR._all` and the named property constants, and to import `com.renravo.BR` in each file. The comments that merely restate a number also go, because they would rot. Other literals in these files, such as the dirty-flag masks like 0x1L, are local bit positions rather than `BR` ids, so they stay.

A test should set the view model through `setVariable(BR.viewModel, …)` and check that it returns true. It should also check that a notification with `BR._all` dirties the binding, while an unrelated id is ignored. The remaining binding classes still need a look for stray numeric ids.